The binding classes for our layouts, including the invite-friends banner fragment, sit on a base class and defaults helper from a package called `unnamed`. That package is not the AndroidX data binding library. The other binding classes don't even agree on which helper they call. These classes should be ordinary AndroidX data binding classes, so that the rest of the app, and any tooling that expects `androidx.databinding` types, can use them like any other generated binding. Each binding's existing bind and inflate behaviour, and its public fields, should stay as they are.

Today FragmentBannerInviteFriendsBinding extends DataBinder, imported from a package named `unnamed`. It is unclear what that package is meant to be. Its static factories follow the usual data binding shape. The bind(View) method first calls BindingDefaults.initDefaultComponent() and then delegates to bind(view, null). The no-parent and parent-taking inflate overloads do the same and then delegate to the deprecated overloads with a null component. Those deprecated overloads and bind(View, Object) cast the result of DataBinder.bind or DataBinder.inflateInternal, keyed on R.layout.fragment_banner_invite_friends.

The problem is consistency and interoperability. Sibling binding classes reach for BindingDefaults.getDefaultComponent(), DataBindingDefaults.getDefaultComponent(), or an `unnamed.DataBindingUtil`. This one uses a differently named initDefaultComponent(). None of them is a real androidx.databinding type, so nothing that expects a ViewDataBinding can accept these objects.

I could unify everything onto one of the local helpers. The simpler route is the one every sibling is taking: extend androidx.databinding.ViewDataBinding, and call DataBindingUtil.getDefaultComponent() wherever the current code calls the default-component helper. ViewDataBinding already provides bind(Object, View, int) and inflateInternal(...) with the argument order the current calls use. They are static members on the superclass that subclasses can reach, so only the qualifier changes. The default-component result stays discarded, just as it is now, and the null component is still what flows into the delegate overloads. I am not changing that behaviour here. The bind(View) Javadoc needs a touch too, because it names BindingDefaults.initDefaultComponent() and should name the new call instead.

A few edge cases need care. The explicit casts still depend on the layout id resolving to a subclass of this type, and a mismatch would still throw ClassCastException. The comment about that stays accurate. The class comment says titleTextView can be null and that shimerLoad is typed only as View. Those field declarations are untouched, so the Impl subclass's constructor call should still line up. That constructor, though, chains into the superclass constructor, and it probably passes arguments shaped for DataBinder. I need to check that its super call matches ViewDataBinding's constructor and that it implements whatever abstract methods ViewDataBinding declares. The same applies to the other bindings being moved, such as AboutCydevoActivityBinding, FragmentTncBinding, FragmentFeatureHomeBinding and FragmentCloneOfProfileWithoutInvoiceBinding. I also still need to check whether anything else in the project imports the `unnamed` types, and whether that package can go once nothing references it.

For verification, the build has to resolve androidx.databinding. A test should then pin down three things for this binding. First, inflate(LayoutInflater) returns an instance whose root has no parent. Second, inflate with a parent and attachToRoot true leaves the root attached to that parent. Third, bind(View) on an inflated fragment_banner_invite_friends view returns a FragmentBannerInviteFriendsBinding whose btRefer and descriptionTextView fields are non-null.